The J1939 device probe stops after the first chunk of bytes it finds, so a reply that arrives in pieces is cut short and the rest stays unread in the stream. The probe should collect the full reply, up to the adapter's '>' prompt, while still giving up if the adapter stays silent.

Right now `readRawData` in `DeviceProbe1939Command` polls `in.available()` and waits up to about five seconds, tracked by `errCount`, for the first bytes. It reads whatever is there into `res` and then breaks without condition. If the adapter sends its answer in more than one burst, only the first part reaches the response, and the leftover bytes, including the '>' prompt, stay in the stream. The next command would then probably read them as the start of its own reply.

I'll keep the polling loop and its idle budget, and only change the exit. Instead of always breaking after one read, the loop breaks once `res` contains '>'. When no data is available, the loop falls back to the existing wait-and-decrement path. So a device that never sends the prompt still ends when `errCount` runs out. Because the counter is probably not reset when data arrives, the five waits are a total idle budget, not a per-chunk one, and the comments should say that. Reading byte by byte until '>' would also work, but it would lose that timeout behaviour.

A test should feed a stream that delivers the reply in two chunks, with the prompt only in the second, and check that the result holds both parts. A second test should use a stream that never sends '>' and check that the call returns after the retries instead of hanging.